The native-ad list model does not line up with the Epoxy, Kotlin runtime and ad libraries the app builds against. Its overrides have unclear one-letter names, it calls null-checks and string helpers from packages that do not resolve, and several parameter lists do not match the base class. The ad repositories and the native-ad wrapper have the same kind of mismatch. I want the model to compile against the real EpoxyModel API and behave as before: same wrapper binding, same skip of an unchanged ad, same debug validation messages. This keeps native ads showing in the feed.

Today NativeAdModel extends EpoxyModel<SnaptikNativeAdView> and builds its view in code. buildView makes a SnaptikNativeAdView that fills the width and wraps its height. Eight other overrides have names whose meaning is unclear: f, c, e, s, a, b, i and k. It null-checks the context through jvm.Preconditions, and toString starts its builder through android.support.v4.media.d_2.d. None of these match what Epoxy or the Kotlin runtime expose, so the class cannot override anything real. The base class methods would then go unimplemented, and the model would not compile or bind.

The cause is that these names are not the library's names. The fix is to rename each override to the Epoxy method it plainly corresponds to. f sets the wrapper, so it is bind(view). c adds to the controller, so it is addTo. e takes a previous model, so it is bind(view, previousModel). s is empty, so it is unbind. a and b carry the "between being added" and "during the bind call" messages, so they are handlePreBind and handlePostBind. i throws for layout resources, so it is getDefaultLayout. k returns 0, so it is getViewType. The null check moves to Intrinsics.checkNotNullParameter. toString uses a plain new StringBuilder with the same prefix. This matches what the sibling files already do with Intrinsics, kotlin.Pair and the Google ads types.

Several signatures also have to change, not just their names. The previous-model bind currently takes (previousModel, obj); Epoxy wants the view first and the previous model second. The body still casts obj, which is harmless. handlePreBind takes an EpoxyViewHolder as its first argument, so EpoxyViewHolder needs importing. The validation helper takes the message before the position, the reverse of today's t(position, message), and I have to keep both message strings exactly as they are. id(long) should return NativeAdModel and end with return this, so chained builder calls keep the concrete type. For addTo, I plan to call super.addTo(controller) and then addWithDebugValidation(controller) instead of calling addInternal directly. The base addTo probably already does the addInternal step, and I want to check that so the model is not added twice.

I could instead write a hand-rolled shim package that maps the short names onto Epoxy. That would keep two vocabularies alive and hide real override errors. Renaming to the actual API lets @Override catch any remaining mismatch at compile time, so I prefer that.

A few edge cases matter. The previous-model bind must still set the wrapper when the previous model is not a NativeAdModel, and must skip it when the wrapper is unchanged. NativeAdWrapper equality compares the wrapped NativeAd through Intrinsics.areEqual, so "unchanged" still means an equal ad. getDefaultLayout must keep throwing UnsupportedOperationException, because the view never comes from a layout resource. unbind stays a no-op. Outside this class, the repositories now hold RewardedAd and InterstitialAd and log through Timber. Other files that build or consume NativeAdModel, such as controllers calling id(...), probably need a look to confirm they still compile against the new return type.

A test should bind a model to a SnaptikNativeAdView and check that the wrapper is set. It should bind again with a previous model holding an equal wrapper and check the ad is not set a second time, and bind after a different model type and check that it is. It should also assert that getDefaultLayout throws, getViewType returns 0, and id(long) returns the same instance. Finally, changing the wrapper after adding the model to a controller should surface the "changed between being added" message in debug validation.